The GraphQL response adapters, including the one for the player Handle, call reader, writer and adapter members with short names such as y0, W4 and Adapters.a/Adapters.i. Nobody can tell from these names which one reads a field name, writes a key, or handles nullable versus non-null strings. The adapters should be written against Apollo's regular named API so they are readable and maintainable. The JSON they read and write must stay exactly the same.

Today PlayerHandleAdapter loops on reader.y0(RESPONSE_NAMES) to match field names. It reads __typename through Adapters.a and fullHandle through Adapters.i. writeValue emits keys with writer.W4 and reads value.typename. The names are unclear, but their use shows what they do: y0 selects a name index, W4 writes a key, and Adapters.a handles the non-null __typename. The existing comment says fullHandle may be null and uses a different adapter, so Adapters.i is the nullable string adapter. I'm mapping these onto Apollo's selectName, name, StringAdapter and NullableStringAdapter. I'm not adding local aliases over the old members, because that would keep the meaningless names in place. I'm switching to a wildcard import of the api package because several top-level adapters are now needed.

The comment in writeValue matters. fullHandle must use the same nullable adapter on both sides so a null value round-trips, and the key order must stay __typename then fullHandle. The else branch still ends the read loop. The property access moves to value.__typename, so I need to check that Handle actually exposes __typename. The sibling adapters (GameAdapter2, PackageNameAdapter, FragmentTypenameAdapter, FullHandleAdapter) get the same treatment, including rewind in place of p. A test should serialize and parse a Handle with fullHandle both null and set, and confirm identical JSON and equal objects.